The certificate listing from getProvider starts with a stray "null" before the first entry, and convertAlias puts a leading "; " on the alias when the issuer has only one component, such as "CN=Solo". Both should return clean, exact strings that callers can print or match directly.

In getProvider the accumulator alias starts as null, so the first string concatenation probably writes the literal "null" in front of the first " ## ..." entry. The existing test hides this because it only checks endsWith. Starting alias as an empty string fixes it. The test should then assert the full value with assertEquals, so any stray prefix fails it.

In convertAlias the loop runs i from len down to 0. Delimiter defaults to ";". It becomes "" when i == len and "; " when i == 0, and the i == 0 check comes last. When the issuer splits into one item, len is probably 0, so both conditions hold on the same pass and "; " wins. The alias then starts with "; ". The fix is to swap the two checks so the i == len case is applied last and the first emitted item never gets a separator. The multi-component result stays "C=BR; O=Beldelin; CN=Ana Test,..." because i == len and i == 0 fall on different passes there. I'll add a single-component case to the test and keep the existing issuer case to guard against regressions.